InitActivity passes raw integer resource IDs to getString and setPositiveButton instead of named string resources. These numbers break whenever resources are regenerated, and they can silently show the wrong text. The no-network alert title and the Google Play services alert button should always show the intended strings.

In the alert that InitActivity builds when initialization fails, the title is chosen by isConnected. The connected branch uses R.string.init_activity_alert_title_fail. The other branch calls getString with the literal 2131165361. Further down, the Google Play services FAQ alert passes 2131165400 to mAlertUtil.setPositiveButton. These literals are fixed values of generated IDs. Whenever R is regenerated, for example after adding or reordering a string, they can point to another string or to none. That would give a wrong title or label, or a Resources$NotFoundException at runtime.

The fix is to use the named constants. From their placement these are probably R.string.init_activity_alert_title_no_network and R.string.alert_ok, and I need to confirm both exist in strings.xml with the intended text, including in every localized folder. I am not adding lookups like getIdentifier; compile-time R references are checked by the build. I should also search the project for other integer literals around 2131165xxx that are used as resource IDs. A test should check that with no network the alert title equals the no-network string, and that the Play services alert's positive button reads as the OK label.